The inherited product-definition members in the entity classes that extend CProduct_definition still use opaque names. The stored fields are called a0 through a3, and the attribute handles are called a2$, a3$ and d0$. Someone reading CComponent_definition cannot tell which slot is the id, the description, the formation or the frame of reference without tracing back to the base class. The comments repeat the same cryptic names. These members should have descriptive names in CComponent_definition and in every subclass that uses them, so the slot mapping in setAll, getAll and the usedin helpers can be read and checked directly. Behaviour must not change.

Right now CComponent_definition reads and writes the product definition part of its complex value through the fields a0, a1, a2 and a3. setAll takes slot 0 and slot 1 of entityValues[1] as strings into a0 and a1. It resolves slots 2 and 3 as instances into a2 and a3, using the attribute handles a2$ and a3$. getAll writes the same four slots back in the same order. usedinFormation passes a2$ to makeUsedin, and usedinFrame_of_reference passes a3$. attributeName returns d0$, which is the derived name that has no stored slot. Only the comment and the slot order tell what these names mean: id, description, formation, frame of reference.

The problem is readability, not behaviour. The names give no meaning, and this class also keeps its own idValue, nameValue and descriptionValue for the relationship half. That makes a0 against idValue easy to confuse, and the getId comment has to say that the relationship id "is kept separately from a0". I want the names to carry the meaning. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute.

These members are inherited, so the real declarations probably live in the base product-definition class, and the rename has to happen there. Every subclass that touches them must be updated at the same time, or the build breaks. CBuilding_element, the product view definition XIM class and the equivalent stackup model class all use the same members, and probably others do too. I will do a project-wide sweep for any remaining a0, a2$ or d0$ references, including in comments. I considered keeping the old names as aliases, but two names for the same slot is exactly the confusion I want to remove. A plain rename keeps everything in one place. I also have to watch for a name clash: a subclass may already declare its own field called formation or frameOfReference and would then shadow the inherited one. That needs a check in each affected class.

The slot indices must stay exactly as they are. In this class, setAll fills entityValues[1] slots 0 through 3 and entityValues[2] slots 0 through 4, with the redefine check at slot 4, and getAll must mirror that. The rename must not reorder anything. The null branch of setAll still clears the string fields to null and calls unset_instance on the two instance fields. The relationship fields stay untouched by the rename. Comments that mention a0 or a2$ get updated to the new names so they stay accurate.

For tests, I want a round trip that builds a component definition with all four product definition values and the relationship values set. It should run getAll and then setAll, and confirm that each field comes back in the same slot. A usedin query through usedinFormation and usedinFrame_of_reference should return the same referencing instances as before. attributeName should still return the product definition name attribute. Calling setAll with a null value should leave the fields unset.